When the system recreates a screen, for example after a configuration change or after the process is restored, the works page and the discover tab on the home screen do not come back with their lists intact. The works page's two lists and the discover tab's picture and video lists need to be rebuilt showing the same content they showed before. Without that, users who rotate or return to the app can land on broken or wrong lists.

WorksFragment and VlogListFragment are built only through constructors that take values: type, userId and mode for the works list, and type for the vlog list. Those values live only in fields. When the FragmentManager restores fragments on recreation, it instantiates them reflectively, which needs a public no-argument constructor, and it gets back only the fragment's arguments Bundle, never fields set in a constructor. So recreation either fails outright or produces fragments with default field values.

The usual approach is to leave the existing constructors in place, so the call sites in WorksActivity and FinderFragment stay as they are, and have each one also write its values into an arguments Bundle. I also add a public empty constructor and read the values back in onCreate through requireArguments(). For WorksFragment I pack the three ints into one int array under "works", and VlogListFragment stores a single int under "type". Reading them in onCreate covers both the fresh case and the restored case, because a fragment built fresh also has arguments set. I could switch callers to a static factory instead, but that touches every call site and gains nothing here.

The test in CommunityTest should check that fields hold real values after recreation, not only that nothing crashes. It logs in and sets up WorksActivity with type 1, then records the userIds of publishedWorksFragment and secondWorksFragment. After recreate it compares those with the userIds of the restored WorksFragments. For HomeActivity opened on the discover tab (home = 2), it finds the restored FinderFragment and checks that its child VlogListFragments come back with types 1 and 2, in order.